Keypad navigation on the level selector doesn't work: pressing left or right picks a tile, but the next draw wipes the selection, so no tile stays highlighted and pressing select does nothing useful. The main menu and options panel have the same problem. There is a second bug too: releasing on the back button still starts a level, or toggles music on the options panel, if a tile or row was highlighted. A key-chosen item should stay selected until a pointer press, and a release on back should do nothing else.

Right now the draw method in LevelSelector sets selected to -1 at the start of every draw. It then sets it again only for a tile whose bounds contain pointerX/pointerY. The key handlers change selected between draws, but the next draw clears it unless the pointer happens to sit over a tile. The release handler also calls enterLevel() unconditionally after the back-button branch, so a back release can still start a level.

I'll stop clearing in draw. Instead, onPointerPress clears the selection, and the release handler clears it after it parks the pointer at -10. The hit test also has to match when selected == i, so the key-chosen tile keeps its highlight. enterLevel() becomes the else of the back-button check. Without the per-draw reset, selected can be -1 when a key is pressed. Decrementing then gives -2, so the wrap test moves from == -1 to < 0. That makes "left from nothing" land on the last tile. I should check whether the increment path starting from -1 behaves sensibly as well. MenuPanel and MenuCanvas use the same clear-on-paint pattern, so they need the same four edits.

Tests should cover these cases. From no selection, moving up on the menu wraps to the last item and more presses reach Options. From no tile, pressing left wraps to the water level (currentLevel 2). A press on a tile followed by a release on back starts nothing and returns to state 0. On options, a release on back leaves musicOn unchanged.